The widget tests carry a redundant non-null assertion on a platform-typed drawable. The top-right arrow popup test only covers an untranslated target. It should also check a target shifted horizontally, so that popup placement and arrow offset stay correct when the anchor has moved.

In titleBarIcon the `!!` on `activity.getDrawable(...)` adds nothing, since the call returns a platform type. Dropping it keeps the assertion the same and removes the noise. The showCustomTopRightArrow test currently anchors on an untouched `target` and expects the popup's recorded values to start with Up, 6f, 14, 35. Those are probably the arrow direction, the arrow position delta and the x/y offsets for `M.showCustomTopRightArrow`.

I want to exercise a target with `translationX = -20f`, because layout and visual position diverge there. With that shift the expected values become Up, 0f, 20, 35. The arrow delta drops to zero and the x value moves, while direction and y stay put. I need to confirm that `M.showCustomTopRightArrow` really yields those numbers rather than guessing them. The popup should still report `isShowing` as false. The concurrent change that makes `BubbleTextView.arrow` an Int keeps the same dip value, so it should not shift these expectations, but that is worth rechecking.